The Gson converter and the version-check request code use opaque single-letter members (`a`, `c`, `X`, `U` and others) instead of the Net library's named API. This makes them hard to read and probably out of step with the converter interface the callers use. They should go through the library's readable API, and conversion behaviour should not change.

Today `GsonConverter` overrides a method called `a(succeed, response)`. It returns the raw body for `String` when `rawStringBody` is set and the response is 2xx. It returns the bytes for a 2xx byte-array type and the file result for a 2xx `File`. It returns `Response` unchanged. Any other type throws `ConvertException`, and the catch then parses the JSON envelope. The version-check callers now call `converter().onConvert<VersionBean>(...)`. So the override has to be `onConvert`, or it probably no longer implements what they call.

I'll rename the override rather than add a forwarding `a`, so there is only one entry point. The `File` branch calls `ResponseExtensionKt.c(response)` as a static method. I'll switch it to the extension form `response.c()` and import `c` directly. The name `c` is unclear, but it is what that import exposes. Branch order and conditions stay the same.

Tests should pin each branch through `onConvert`:
- a raw `String` on a 2xx response
- `File`
- `Response` returned as is, even on a non-2xx response
- the fall-through to envelope parsing

A `VersionBean` round trip through the callers should also be covered.